The token repository type lives under several different package names across the app, and the announcement fetcher casts its repository to a separate provider type just to read the token. Every caller should use one shared token repository type, so token access is consistent and the cast keeps working.

Right now `AnnouncementFetcher` imports `repositories.TokenRepository` and `dns.coroutine.TokenProvider`. In `fetchAnnouncement` it casts `tokenRepository` to `TokenProvider` before calling `getToken()`. Other files pull the repository from `repository`, `app.repository`, `app.host` or `tokens`. I am moving everything onto the single `token.TokenRepository`. That fixes the scattered imports, and it ties the token read to the type the fetcher is actually meant to hold, not to a separate provider interface. If the injected repository does not also implement `TokenProvider`, that cast would throw.

I cast to `TokenRepository` and keep the rest of the method the same. The empty-token guard (`currentToken.length <= 0`) still means no request is sent, and per the comment an empty response counts as success. The cast may well be redundant depending on how the field is declared, which still needs a look. Many other files need only their import switched, and `CoroutineHostProvider` moves to `app.host` along the way. A test should check that `fetchAnnouncement` with a `TokenRepository` returning an empty token makes no repository call and does not throw on the cast.